The searchable list dialog doesn't compile or behave reliably. It imports DropdownItem from a model package the rest of the app no longer uses, and it calls an unclear method `n0()` on its RecyclerView. Make it build against the current model package and set up its list in the intended, readable way.

Right now SearchableListDialog imports DropdownItem from app.model. TitledListAdapter, which the dialog builds its list with, takes DropdownItem from app.models. The two types have to match or the adapter construction won't line up. Separately, the dialog calls `itemList.n0()` on its RecyclerView before setting the LinearLayoutManager. That name says nothing about what it does. The other list dialogs and the payee fragment have the same call, and I'm replacing it with `setHasFixedSize(true)` there too, so the intent is to declare the list's size independent of its adapter contents. That's plausible because the window is sized by the dialog's layout params (MATCH_PARENT width, WRAP_CONTENT height).

I'm keeping this to the import swap and the one call, with nothing restructured around them. The adapter is still created before the text listener, as the existing comment requires. A check should confirm the dialog builds, opens, and lists items by name. Tapping an entry should still post the SelectionEvent from the adapter. Filtering through setItems should keep redrawing rows correctly even with the fixed-size flag set. Any remaining app.model references elsewhere probably still need a look.